The editor's undo and redo buttons only work because of a naming inversion. The undo button calls the eraser view's redo method, and the redo button calls its undo method, with comments explaining the swap. The callback that toggles the undo button is also misleading: passing true to its enable flag actually greys the button out. The ad-loading code stores a tri-state GDPR status in a variable named as if it were a yes/no region check. I want the names to say what the code does, so nobody "fixes" the buttons into a real bug. User-visible behaviour must not change.

Today the undo click handler calls `editView.redo()`, and a comment says that method is the one that drops the newest step. The redo handler calls `editView.undo()` with a matching comment. The buttons behave correctly, but only because the call sites cross over names that are backwards on the eraser view. The honest fix is to make `undo` and `redo` on the view mean what they say. Then the undo button calls `undo()` and redo calls `redo()`, and the comments go away. Keeping the swap and adding more comments is the alternative the code itself suggests, but it leaves a trap for anyone who trusts the names. This only stays correct if the view's history methods are corrected in the same step. I still need to check that side and confirm the return values passed to `updateUndoRedo` keep their meaning.

`setUndoRedoEnabled(boolean doEnable)` has the same problem. When `doEnable` is true it deactivates `effect_img_undo` and `effect_txt_undo`, and when it is false it activates them. So the flag really means "the history was cleared", not "enable". I'll rename the method and the parameter to describe that event, and keep the branch logic the same. Every caller has to move to the new name, and the view is probably the one invoking it, so I need to find and update those calls.

In the banner and interstitial loaders, `GdprPrefs.getGdprAdStatus` returns an int. Per the existing comment and checks, -10 skips ads, 10 allows personalized ads, and any other value requests non-personalized ads with npa=1. Calling that `isGdprRegion` suggests a boolean. I'll rename it to reflect that it is a status and leave the comparisons exactly as they are.

A test should pin down three things. Pressing undo after a stroke removes that stroke. Pressing redo afterwards restores it. The undo button turns inactive when the view reports a cleared history and active otherwise. For ads, the -10 status should still short-circuit, and 10 should still produce a plain request.